EvaluateInfoBuilder currently offers only a constructor, so callers cannot set or read an EvaluateInfo's alreadyEvaluated flag, last dialog-show time, or dialog-show count while building. Building a populated rating-prompt state is therefore impossible. The builder should expose chainable setters and matching getters for these three fields.

Right now EvaluateInfoBuilder only calls super with EvaluateInfo.DEFAULT_INSTANCE, so every message it builds carries default values. The message itself probably already has setAlreadyEvaluated, setLastShowDialogTime and setShowDialogCount, plus their getters. The builder just doesn't forward to them. Several other builders in the project are missing accessors in the same way, and those are being filled in alongside this one using the same pattern.

Each setter calls copyOnWrite() before mutating instance and then returns the builder so calls can be chained. Calling copyOnWrite() first is necessary because instance may be shared with a message already returned by build(), and writing to it directly would change that built message. The getters read instance directly without copying. The field types stay as they are: boolean, long and int.

A test should build a message with all three setters and check the values on the result. It should also confirm that a builder created from defaults leaves DEFAULT_INSTANCE unchanged afterwards.